The card-flip animation speed is hardcoded as 400 ms in every game level screen. This covers each half-turn in firstAnimation and secondAnimation, across the medium and hard levels. Anyone who wants to tune how fast the cards turn has to find and edit every level class separately. It is easy to miss one, and then levels flip at different speeds. The flip timing should come from one shared place, so a single edit changes every level the same way. The way the flip looks and behaves should stay as it is.

In this level screen, firstAnimation and secondAnimation each run two ObjectAnimator rotations on rotationY. The first turns the visible card from 0 to 90 degrees. Then, in onAnimationEnd, the hidden card is made visible and rotates from -90 back to 0. All four animators, mRotateAnimation through mRotateAnimation3, call setDuration(400) with a literal. The same literal appears in the other level activities, for example HardLevel_3, _4, _7 and MediumLevel_5. So the flip speed is spread across many files with nothing tying them together.

I am pointing every one of these calls at a shared Globals.ANIM_DURATION constant. The levels already reference a Globals class, so this is the natural home. It avoids a per-class field, which would only move the duplication around. It also avoids a helper that builds the whole flip animator. That would be tidier, but the levels differ in small ways: some chain setDuration and some call it on a separate line, some add a listener to the second half, and the variable names differ. A bigger refactor is more than this task needs. The constant should keep the current value of 400 and be a long, so that the flip timing is unchanged. I need to confirm it exists in Globals with that type.

Both halves of each flip must use the same value. Otherwise the turn becomes lopsided. Any later logic that runs from onAnimationEnd still depends only on the animator finishing, not on a fixed delay, so it keeps working. I still need to check the remaining level classes for stray 400 literals, and for postDelayed timings that might assume 400. A useful test would assert that each level's flip animators report a duration equal to Globals.ANIM_DURATION.